The vehicle barcode report dialog does not match what the user sees. When no vehicles are picked, printing or previewing covers every vehicle in the fleet, not just the vehicles the list currently shows for the chosen unit or setor. When a user limited to their own stock and orgao filters by setor, the setor conditions are joined with OR to that restriction, so vehicles outside it can get through. Reloading also leaves the picked-vehicles list showing stale entries. The report should cover exactly what the list shows, and the restriction should always hold.

Right now `inicializarListas` builds a count query on `frota_veiculo` and then appends filters to it. For non-administrators, when `confCad[40]` is 1, it first adds a stock/orgao restriction and sets `where_inicializado`. In the setor branch, it copies the setor values into a throwaway combo and appends, per value, either " WHERE FROTA_VEICULO.ID_SETOR = x" or " OR FROTA_VEICULO.ID_SETOR = x", depending on that flag. That breaks when the restriction is already in place. The flag is already true, so the very first setor is attached with OR, and the whole chain becomes "restriction OR setor a OR setor b". Because AND binds tighter than OR, any vehicle in those setores matches whether or not it meets the restriction.

I'll fix this by wrapping the setor chain in parentheses. It opens with " AND (" if a WHERE already exists, or " WHERE (" otherwise. I then reset `where_inicializado` to false so the existing loop writes the first term bare and ORs the rest, and I close the parenthesis at the end. This reuses the loop almost unchanged instead of building a separate list and joining it. The empty case still needs a look. If `v` can ever be empty, this produces "()", so I need to confirm that this branch only runs when there is at least one setor.

The report side has a separate gap. When `ListaParcial` is empty, `ok` builds a join of frota_unidade, frota_veiculo and frota_veiculo_setor with no WHERE at all. The existing comment even says it "covers every vehicle". The filters already exist as `sql2 = sql.substring(39)`, which is the count query without its fixed 39-character prefix, with the leading space kept. I'll store that string in a new `filtroLista` field and append it to the report query. This keeps a single source of truth for the filters and avoids rebuilding the same conditions in `ok`. The offset is fragile, and the existing comment already warns about it. The report is a join, so I also need to check that every column used in those filters is table-qualified or unambiguous across the three tables. The setor terms use `FROTA_VEICULO.ID_SETOR`, but the stock/orgao and unit conditions need checking. `filtroLista` starts as "", so if the lists were never initialized, the report falls back to the old unfiltered behaviour.

A few smaller issues sit nearby. `inicializarListas` clears the `ListaParcial` vector but never pushes that to the JList, so the UI keeps showing vehicles the report will not use. I'll call `listaParcial.setListData(ListaParcial)` right after the clear. In the constructor, the catch around the setor setup swallows exceptions silently, which is probably why this filtering problem was hard to see. Printing the stack trace at least makes failures visible.

On close, I'll reset `cmbVeiculo` and `cmbSetorPri` to empty `DefaultComboBoxModel`s in a `windowClosed` handler. That probably drops the loaded data and any stale items if the dialog instance is reused. It needs the `DefaultComboBoxModel` import. I should check that no listener on those combos fails when the model is swapped for an empty one after the window closes.

Tests should cover a restricted user with two setores. The count and the report must both include only vehicles that satisfy the restriction and belong to one of those setores, and the SQL should read "... AND (FROTA_VEICULO.ID_SETOR = a OR FROTA_VEICULO.ID_SETOR = b)". For an administrator, the clause should start with " WHERE (". With nothing picked, the report's row count should equal the list's count. With vehicles picked, the report should still contain only their plates. After a reload, the picked list should be visibly empty.